FacetoFacePresenter still takes the application context, the dp-to-pixel conversion and error logging from the old com.kwai.chat.components helpers (GlobalData, DisplayUtils, MyLog). Other presenters are moving to the app-level AppContext, CommonUtils and Logger. This presenter should use those too, with the same behaviour, so the codebase relies on one set of shared utilities rather than two.

Right now FacetoFacePresenter builds the face-to-face QR bitmap. It appends the invite code to GlobalConfig.getQrCodePrefix() and sizes the image with DisplayUtils.dip2px(GlobalData.app(), 142f). In the subscriber's error consumer it logs the throwable's message with MyLog.e. Nothing about the QR logic is broken. The need is consistency: CapturePresenter is switching to AppContext.getContext(), CommonUtils.dpToPx and Logger.logError, and GameResultPresenter and GameDownloadManager are switching to Logger.logError. This file should follow the same mapping so that the old clogic, mylogger and utils imports can eventually be dropped.

The swap is mechanical. I keep the 142dp size, which is larger than the 120dp used on the capture screen. I keep the null-bitmap and empty-invite-code checks. I keep passing only throwable.getMessage() to the logger. The ZxingQRCodeGenUtils import stays, because there is no replacement for it. I should confirm that CommonUtils.dpToPx rounds the same way dip2px did. If it doesn't, the bitmap could end up a pixel off. I should also confirm that AppContext.getContext() is set up before this presenter runs. A test should check that a non-empty invite code gives a square bitmap whose side equals dpToPx(142). It should also check that an error still reaches the logger instead of crashing the stream.